Teen20BetFragment looks up its bet list and checks its grid-toggle click with raw integer resource IDs. These break silently when resources are regenerated, and a reader cannot tell which view they mean. Both should point to the intended views by name, as the neighbouring teen screens do.

Right now bindView finds the RecyclerView with findViewById(2131364971). onClick compares the clicked id against 2131364982 to leave out the grid toggle from the branch that opens a bet slip for views tagged with a Sub. Those literals only hold as long as the generated R values never shift. Once the layout or ID set changes, the lookup could return the wrong view or null, and the toggle check could let clicks through, with no compile error. The fix is to use the named constants, R.id.teen_20_bet_list and R.id.teen_20_bet_grid_toggle. I'm matching the sibling teen fragments, which are moving to named IDs the same way.

The values have to line up with the IDs actually declared in the layout, so I'll check the XML. The onClick behaviour stays as it is: cross_img opens BetHistoryDialog, the toggle is still skipped, and any other view needs a Sub tag. A test should inflate the fragment and confirm that recyclerView is non-null with its layout manager set. It should also confirm that clicking the toggle opens no bet slip, while a Sub-tagged view does.